PurchaseLoader and several other loaders update their view-model fields (isLoading, purchaseResult and similar) through a method named `k`, whose meaning is unclear. These updates should go through the standard LiveData setter, so the code reads plainly, builds against the normal API, and keeps its current update order.

Today `load()` calls `k(true)` on `isLoading`. It then calls `k` on `purchaseResult` with either the paymethods from `cityExport.paymethods` or an empty list, which it gets when the feature flag is off or the load throws. Last, it calls `k(false)` on `isLoading`. Nothing in the name `k` says whether it writes synchronously or queues the value. The same pattern runs through the other loaders, notifiers and watchers, so I'm switching all of them together rather than only this one. I'm using `setValue` instead of `postValue` because the callers depend on ordering. `FavoriteCardRemover` posts an error and immediately resets `cardResult` to null, and a queued post would probably merge those so the error is never seen.

`setValue` has to run on the main thread. I still need to check that each of these suspend functions runs on a main dispatcher and not inside `Dispatchers.IO`. A test should check that `isLoading` goes true and then false, and that `purchaseResult` gets an empty list both when the flag is off and when the load fails.